In SoundManager, the track release path and the stop-all loop use terse local names: `m` for a track's MediaPlayer and `nt` for the track count. The names make this lifecycle-sensitive code harder to read and review. They should be renamed to descriptive names, and the behaviour of releasing and fading tracks must not change at all.

The release routine sets the track's state to STATE_DONE first. It then reads track.player into a local called `m`. If that player is non-null, it stops the player when it is playing, detaches the completion and prepared listeners, resets it, releases it, and finally nulls track.player so a repeated release skips the block. The stop-all code stores tracks.size() in `nt` and loops over it, calling fadeOut only on the head track. Both names say nothing about what they hold. That matters most here, where the order of stop, detach, reset and release is the whole point.

I will rename `m` to `player` and `nt` to `trackCount` and touch nothing else. The try/catch shape, the ordering, the null check and the i == 0 fade branch all stay as they are. `player` does not clash with any other local in that method, and `track.player` stays unambiguous because it is qualified. A pure rename needs no new test. Existing tests that cover release and stop-all should still pass unchanged.